The gallery screen has its own hand-built layout: a text list of video names, a Play button, a rename dialog and a delete dialog. It looks and behaves differently from the video editor, which already has a player, video tiles and an icon action bar. The gallery should use the editor's screen instead. It should show a tile for each recorded video, newest first. Tapping the video plays or pauses it. An action bar offers Share, Edit, Info, Delete and Back, and Delete still asks for confirmation first. Rename is no longer offered. The activity's tests need to check this new behaviour.

Today PreviewActivityTest drives the gallery's own layout through its text nodes. It expects the newest MediaStore display name to be the first text and to appear before the older one. It taps a "Play" button and expects a single "0:01 / 0:02" label after a little over a second. It calls onPause to stop playback. It also runs a rename flow: typing blanks must leave "Save" without an onClick, and typing "holiday" must rename the MediaStore row. The delete test checks that the deleted name disappears from the texts.

The gallery content now composes VideoEditorComposablesKt.VideoEditorScreen with the activity's cameraController, so almost none of those texts exist anymore. Tiles are clickable nodes described by the file's name. That name probably differs from the MediaStore display name, but it begins with the same stem, so I compare by the name without ".mp4". Play and pause are a tap on the PlayerView rather than a labelled button. Position and duration are separate texts. The action bar holds Share, Edit, Info, Delete and Back. Delete suspends until the confirmation dialog answers. Rename has no entry point, so its test goes away together with the type and findField helpers and the assertNull import.

I considered keeping the text-based matching, but the tiles carry no visible name text to match against. So I collect clickable nodes whose description ends in ".mp4", and I locate the player by walking the tree until a node's view() is a PlayerView. The node type (ns0) has an unclear name, but it exposes onClick(), description(), view() and children(), which is all I need. "Delete" now appears both on the action bar and as the dialog's confirm button. For that reason tap should pick the innermost clickable node containing the text and prefer the last match, since the dialog is composed last. A first-match lookup would keep hitting the bar.

Loading is asynchronous, so every test first waits for two tile descriptions. The playback test also waits for getMediaEntry() to be non-null, then lets 100 ms pass. The first load plays the newest video, but the reload on resume may leave it paused, so I touch the video only when isPlaying() is false. After that I assert it is playing, let 1100 ms pass, look for "0:01" and "0:02" as separate texts, and touch again to pause. The touch is a synthetic ACTION_UP sent to onTouchEvent. Setup also calls TestDevice.describeVideos() before building the activity. That call probably makes the test environment report the videos' metadata, which the tiles and details depend on; this still needs a look.

Beyond this file, the content class changes to wire onShare, onEdit and onDetails through VideoActionHandler, while onBack finishes the activity. A new action bar composable provides the Share, Edit, Info, Delete and Back labels, and restart lambdas are needed for the icon label, titled list and player view. The new test imports Intent, MotionEvent, View, PlayerView and EditorActivity.

The tests should pin down several things. The tiles must list the newest video first, then the older one. A tap on the player must toggle playback, and the position must advance. Info must show the shown video's name among the details. Share must start an ACTION_CHOOSER intent, and Edit must start EditorActivity. Delete must ask first, and Cancel must keep everything. Confirming must leave only the older MediaStore row, with the tiles shrinking to the single older one.